The restaurant details model in `app.menu` still declares its location, cuisine types and colophon with the suffixed `Location2`, `CuisineType2` and `Colophon2` types. Other code is already moving to the unsuffixed names. This model should use the canonical types too, so the JSON mapping stays consistent across the codebase.

`RestaurantInfo2` maps the "Location", "CuisineTypes" and "Colophon" JSON keys onto `Location2`, `List<CuisineType2>` and a nullable `Colophon2`. Across the project these suffixed types are being renamed to their plain forms. A mapper already imports `app.menu.Colophon as Colophon2` and `app.menu.Location as Location2`, so `Colophon` and `Location` look like the target names. I plan to retype these three fields to `Location`, `List<CuisineType>` and `Colophon?`. The `@JsonName` keys, the nullability and the public visibility stay as they are, so deserialization keys don't move. The same mapper still imports `app.menu.CuisineType2`, so I need to check that `CuisineType` exists in `app.menu` and how that import is resolved. I am also bringing in `app.basket5.IndoorPartner`, which is probably needed by a field or function elsewhere in this file.

Anything that reads these fields and expects the old types has to compile against the new ones. The aliased imports suggest that most callers keep working unchanged. I should still look for other direct references to `Location2` or `Colophon2` on this model. A test should deserialize a sample restaurant JSON and confirm that the location, the cuisine type list and the optional colophon (both present and absent) come through intact.